Inquiry fragments report analytics start and success events through a mix of separate top-level helpers, such as reportInquiryStartEvent and reportStartInquiryDefaults, each with its own argument names and order. The detailed freeway toll fragment should report the way the other inquiry screens do, so events stay consistent and maintainable.

Right now the detailed freeway toll fragment's onFragmentVisible calls the imported top-level reportInquiryStartEvent when refererForChooseEvent is "summary_result". It passes the product's eventNameAbbreviation and a named inquiryId taken from inquiryHistoryItem?.ID. The summary fragment, the vehicle tax fragment and the technical inspection fragments each use different helpers for the same kind of event. That leaves several near-duplicate reporting paths with different signatures. I am moving everything to the shared reportStartEvent, reportStartSuccessEvent and reportFinalizedSuccessEvent members. They probably come from the base input fragments, since no import is needed.

In this fragment I call reportStartEvent with the abbreviation, two nulls, and the history ID. That matches the argument order the sibling fragments use: abbreviation, an unused value, plate sections, then the inquiry ID. The referer condition stays the same. After the swap the old import becomes unused and goes. A test should check that a start event with the history ID fires only when the referer is "summary_result".